The year screen's setup code is hard to read and maintain. Its local variables carry generic names that say nothing about their role, it casts binding fields that should already have the right type, it uses a raw list of years, and it hides the banner with a bare numeric constant. Please tidy the screen's creation and banner-hiding code so its intent is obvious, without changing behaviour. The layout must still be checked for missing views, the pager must still open on the current year, and the back button and banner must work as before.

Right now `onCreate` inflates `R.layout.activity_year` and looks up the banner `FrameLayout`, the back `ImageView` and the `ViewPager`. Before each lookup it sets `i` to that view's ID, so if a view is missing, the `NullPointerException` at the bottom names the view that failed. Once all three views are found, it builds a `YearBinding`, sets the content view, applies edge-to-edge to the main layout and attaches a `ClickHandler(10, this)` to the back button. It then fills a raw `ArrayList` with every year from `minYear` to `maxYear` inclusive, passes that list to a `YearPagerAdapter`, and moves the pager to the index of the current calendar year if it is in the list. `hideBanner` clears `isBannerScheduled` and calls `setVisibility(8)` on the banner through a cast to `FrameLayout`.

None of that is wrong, but the code reads badly. Names like `inflate`, `frameLayout`, `arrayList`, `i2`, `valueOf` and `indexOf` describe types or calls, not roles. Calling a `Calendar` "chronology" is misleading. The explicit `Integer.valueOf` boxing and the `(ViewPager)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` casts on binding fields add noise. The literal 8 makes the reader remember that it means `View.GONE`. I want a pure readability pass: rename the locals after what they hold (`content`, `banner`, `backButton`, `root`, `yearPager`, `years`, `now`, `currentIndex`), type the list as `ArrayList<Integer>`, rely on autoboxing, and write `View.GONE`.

I'm deliberately keeping the nested null-check structure and the `i` bookkeeping instead of flattening it into early returns or a helper. The error message depends on `i` holding the ID of whichever lookup failed. Restructuring that flow is a larger change than this cleanup calls for, and it risks getting the reported ID wrong. For the same reason I keep the slightly odd `return` inside the `if (currentIndex > -1)` block followed by another `return`. Those only decide whether the pager moves, and merging them is outside this scope.

Dropping the casts on `this.binding.bannerLayout`, `backButton`, `mainLayout` and `yearPager` only compiles, and only stays correct, if `YearBinding` declares those fields with matching types, or at least types that support the calls used: `setVisibility`, `setOnClickListener`, `setAdapter`, `setCurrentItem`, and whatever parameter type `enableEdgeToEdge` expects. I still need to check the field declarations in `YearBinding`. If any field is declared too broadly, I'll narrow its type there rather than keep the cast here.

One subtle point is `adapter.years.indexOf(now.get(Calendar.YEAR))`. The argument is now a primitive `int`, whereas before it was an explicitly boxed `Integer`. `List.indexOf` has only an `Object` overload, so the `int` autoboxes to `Integer` and `equals` matching works exactly as before. There is no `remove(int)`-style overload trap here. `adapter.years` should probably be typed as a list of `Integer` for this to read cleanly, and that is worth a glance at `YearPagerAdapter`. The inclusive loop bounds stay the same, so the comment about 101 pages still holds.

Since behaviour must not change, a test should pin down three things. The pager's adapter should have one page per year from `minYear` through `maxYear` inclusive. The pager should start on the current calendar year when it falls in that range. Calling `hideBanner` should leave the banner with visibility `View.GONE` and `isBannerScheduled` false. If practical, a layout missing one of the required IDs should still throw with the message naming that view's resource.